In the recipe image list, the add and remove icons get mixed up after scrolling. Recycled rows sometimes lose their remove icon, and the first row can lose its add icon. Every row should always show the right icon for its position, however it was reused.

Right now onBindViewHolder in ImagesAdapter only ever hides views. At position 0 it sets holder.remove to GONE, and at every other position it sets holder.add to GONE, but nothing ever sets either view back to VISIBLE. RecyclerView reuses ViewHolders, so a holder first bound at position 0 and later rebound further down keeps its remove icon hidden. A holder moving the other way keeps add hidden. Once a view has been hidden on a given holder, it stays hidden for good, and the existing comment already admits this.

The fix is to set both icons in both branches. Position 0 shows add and hides remove, and every other position hides add and shows remove, which makes each bind independent of the holder's history. I could reset both icons to VISIBLE before the if, but setting each one explicitly per branch is just as short and states the intended layout directly. The comment needs updating to match. A test should bind one holder at position 0, rebind it at a later position, and check that remove is visible and add is gone. It should then check the reverse direction.